The code that renders a forum scan run's group row is hard to read. The filter value is held in a variable called `name` and the comment calls it a category title, yet it is really a category id. The label comes back as a bare `s`. Clearer naming is wanted so nobody misreads the lookup, with no change to the output.

Just before the group row, the renderer builds `labelMap` from the `Labeled` items, keyed by `getId()` with `getName()` as the value. It then takes the value of `run.getCriteria().getSfgFilter()` and looks it up in that map. If the key is there, it prints the mapped name in the Data cell. If not, the cell stays empty. The logic is right, but the names are not. The filter value is called `name`, and the comment says a "category title" must match, while the map is keyed by id. That invites someone to "fix" the lookup by comparing against titles.

I am renaming `name` to `groupId` and `s` to `groupName`, and changing the comment to say "category id". The other route, re-keying the map by name, would change behaviour, so I am not taking it. Nothing else in the file refers to these locals. A test should pin down two cases: a filter value equal to a label id prints that label's name, and an unmatched value leaves the Data cell empty.